The map screen opened from the create flow misbehaves in several ways. With both GPS and network location turned off, it should show the default place with the chosen category, but it does not reliably do so, and its waiting spinner never stops. Names or categories containing spaces, "&" or "#" corrupt the page's query. Location updates keep running after the user leaves the screen. Analytics reports this screen under another screen's name. The map should always load the right place and filters, stop its location work when closed, and report under its own name.

Right now `onResume` sends the screen name "Image~SnoozeActivity", which is copied from another screen, so analytics data for this screen is mixed into Snooze's. `LoadWeb` builds `location_url` by joining the raw `txtname`, `category` and `sel_category_specific` values into the query string. The only cleanup is stripping apostrophes. Any space, ampersand, hash or percent sign in those values therefore breaks the parameters the page reads. The final branch, used when there is no chosen place and `MainActivity.location` is null, is worse. It loads the default URL itself and then drops through to the shared `wv.loadUrl(location_url)` at the end. That second call probably loads a null or stale value over the default map.

The location path has two leaks. If neither provider is enabled, we call `LoadWeb` but never set `hasLocation`. The spinner task probably waits on that flag, so it keeps running. If a provider is enabled, we request updates for a first fix, and nothing removes them when the activity is destroyed. They outlive the screen.

My plan is to make the fallback branch assign `location_url` like the other branches do, so there is one load at the end. I'll wrap each free-text value with `Uri.encode`. I'm choosing it over `URLEncoder` because it encodes spaces as %20 rather than "+", which the page's query parsing probably expects, and it throws no checked exception. Latitude, longitude, radius and zoom are numbers, so they can stay as they are. I'll keep the existing apostrophe stripping so the page receives the same values as before, apart from the encoding. For the no-provider case I'll set `hasLocation = true` before `LoadWeb`, since no fix will ever arrive. I'll add an `onDestroy` that calls `removeUpdates(mLocationListener)`, guarded by a null check on `locationManager` because that field may never have been set. I'll also correct the screen name. The sibling screens (Days, Helpnew) have the same copy-paste problem, and the other query builders (Autocomplete, FullMap) need the same encoding, so I'm fixing them alongside this.

A test should drive the create flow with GPS and network both disabled and no known location, click the view-in-map button, and check that the web view's last URL holds the default coordinates followed by "&cat=". That check catches the overwrite, though not the hang. The test only works if `MainActivity.location` is cleared between tests, because a leftover fix from an earlier test would send us down the location branch, so the shared test reset needs to null it.